The city-picker request code is a mutable instance field, and onActivityResult matches it by repeating the literal 1005. If one of the two changes, the picked city is silently ignored. The same pattern exists in the home screen. The code and its match should come from one source of truth.

Today SELECT_CITY is a plain private int set to 1005. The switch in onActivityResult checks case 1005 rather than the field, and the Javadoc even admits the literal is used. Java won't accept a non-constant field as a case label, which is probably why the literal was copied. Making the field private static final turns it into a compile-time constant. The switch can then use case SELECT_CITY, and a future edit to the value carries through automatically. A separate constants class would be heavier than this needs.

HomeActivity has the identical field and case 1005, so I'll fix it the same way there. I'll also trim the comment so it no longer mentions the literal. Behaviour stays the same: result code 1002 and the "name" AreaPojo extra are untouched. Any test should confirm that a 1002 result delivered under SELECT_CITY still updates the city in both activities.